GridSpacingDecoration keeps its two lazily computed spacing sizes in fields typed with an unclear internal class, fl.l_2, instead of the standard Kotlin lazy type. This is out of step with the rest of the code. It should use the standard lazy type so readers see plainly what these fields are.

Right now baseSize and gutterSize are built by wrapping a DeferredProvider(7) and an ActionRunner(applicationContext, 16) in fl.l_2. The name says nothing, and the class probably does the same job as kotlin.Lazy. Related classes are moving to the standard types in the same pass. BaseShortsPlayer will build its lazy with kotlin.LazyKt.lazy, DialogClickListener will read contextLazy as kotlin.Lazy, and the fl.i_2 pair uses will become kotlin.Pair. I want this decoration to follow the same pattern, so I'm changing the field types to kotlin.Lazy and creating both with kotlin.LazyKt.lazy on the same providers.

The providers and their arguments stay the same. Only the wrapper changes, so the computed sizes should not change. One thing I still need to check: whether the lines in c() that I haven't looked at yet read these fields through an fl.l_2-specific member. If they do, they need to call getValue() instead. I also need to check whether anything outside this class touches the fields. A test should confirm that the rect offsets produced for a few grid positions are the same before and after.